When only files under src/main/assets change, the Android preparation step does not rebuild the packaged resources. The stale resources.ap_ keeps shipping old asset contents until something else changes. Edits to assets should trigger a resource rebuild, just as edits to res or the manifest do.

Right now PrepareAndroid builds a resource stamp from the base stamp plus the newest timestamps under src/main/res, the AndroidManifest.xml, and build/r-packages.txt. It compares that stamp to the contents of aars/.resources. It rebuilds when the aars changed, when the stamp file is missing, when the stamp differs, or when resources.ap_ does not exist. Assets are probably packed into resources.ap_ as well. Because src/main/assets is not part of the stamp, changing only an asset leaves the stamp the same and the step is skipped.

The smallest fix is to add newest(base.resolve("src/main/assets")) to the resStamp string, next to res. A separate stamp file or a separate check is not worth it. Many projects have no assets directory, so I still need to check that newest handles a missing path without throwing. It probably already returns a stable value, since r-packages.txt may also be absent. A test should confirm that touching an asset file changes the stamp and forces a rebuild, and that an unchanged assets directory still skips it.